The two private helpers in NDBindingImpl that turn a Vector of OblaRen.Favorite objects into service data call their parameter "favorites". That name is misleading: the doc comment on toRemoteServices already speaks of "entries", and the vectors are general lookup entries, not a user's favorites. Please give the parameter a name that matches what it holds and agrees with the comment. Behaviour must stay exactly the same.

toServiceData takes a Vector and returns null when it is empty. Otherwise it builds an OblaRen.GetServiceData array of the same size. For each element, cast to OblaRen.Favorite, it sets the service endpoint from getAddress and the instance URL from getInstanceURL. toRemoteServices first goes through the same Vector with an iterator and removes every element whose isColocation is true. It returns null if nothing is left, and otherwise wraps the result of toServiceData in an OblaRen.RemoteServices. The Javadoc already calls the contents "the entries less the colocated ones", but the parameter is named "favorites". I am renaming that parameter to "entries" in both methods.

I am not renaming the element type OblaRen.Favorite, and I am not changing the local variable f. Favorite is a type in the OblaRen package and probably used elsewhere, so renaming it is a wider change than this task needs. The rename is local to these two private methods. Parameter names are not part of any signature callers see, so no other code has to change. One thing to note without touching it: toRemoteServices still removes colocated elements from the caller's Vector in place. There is no logic change, so no new test is needed. Existing tests for the null-on-empty results, the colocation filtering and the address and instance URL mapping should pass unchanged.